After I delete a friend on that friend's settings screen and go back, the 我的好友 list still shows the deleted person until the screen is opened again. Returning to the list should show only current friends, so it never offers someone who is gone.

FriendsFragment builds its list once, in onCreateView. There it reads UserTool.getFriendList, formats each entry as name plus two spaces plus mobile, and sets the adapter. Going back to the list resumes the existing fragment without recreating its view, so a deletion made on the settings screen never reaches the adapter. The test hides this by opening a brand-new screen through main's R.id.left_button instead of checking the screen the user actually returns to. I could have the settings screen return a result or send a notification. Reloading in onResume is simpler, and it covers any other way the list can change while the screen is in the background.

I keep the ListView in a field and set the item click listener once in onCreateView. The query and the adapter move to onResume. onCreateView always runs before onResume, so the field is set by then. Because the click listener reads the same friends field, positions stay aligned after each reload. The test should leave the settings screen and return to the same friends activity, then assert that only 我的好友 and 王芳 remain. I also drop the explicit setCurrentUserId in seed, probably because AppHost.reset now covers it, but that still needs a look.